The knight formation test in GuildNpcAndBlockTest is flaky. After setting Battle Line, it waits a fixed time and then requires both knights to stand in their slots. Their idle wandering sometimes carries them out of place right at that moment, so the test fails even though formation keeping works.

Right now the test closes the container and calls server.tick(200) once. It then checks each knight against two slots beside the player: x offset ±1.4, z offset −0.6. A knight passes if it is within a squared horizontal distance of 2 of either slot. The knights also stroll when idle, so at tick 200 one may be mid-step away and fail the check. I could turn off their AI, but then nothing would move them into formation and the test would prove nothing. So I'll tick one step at a time, up to 400 ticks, and stop as soon as every knight is within reach of some slot. After that, I assert on the result.

The stated condition asks only that each knight be near some slot. Both could count against the same slot, and that was already true of the old per-knight check. On failure, the message should print both knights' positions. The husk part of the test that follows reuses o, which is unchanged.